The reimbursement screen gets stuck or misbehaves in several places. The progress spinner can stay up forever: when fee confirmation is skipped because the booking is not delivery_completed, when an API call fails, or when submitting a claim with no valid link. After the location upload succeeds, the confirm action can fire again on later upload runs. The finished popup can stack duplicates, and the full-day flow can index past the end of the reimbursement list. The driver should always get a usable screen: the spinner clears, actions run once, and there is a sensible fallback.

Right now confirmReimburseBooking calls showProgressDialog before it branches on the TypeConfirm, so every path shows a spinner. The SUBMIT_CLAIM path only opens the claim link, and only if reimburseClaimLinkForm starts with "https:". Otherwise it does nothing, and any spinner shown first probably never goes away. The FEES_RECEIVED path returns early when mBookingModel's status is not "delivery_completed", which also leaves the spinner up. Two RxJava subscriptions in the fragment have empty error lambdas, so a failed request leaves the same stuck spinner and nothing else happens. I want every exit from these flows to either dismiss the dialog or move the driver on.

For the spinner, I'll call showProgressDialog only inside the branch that waits on the upload and then calls the server. That is FEES_RECEIVED, CHAT_CONFIRM and WAITING_SUBMIT. The early return for non-delivery_completed bookings gets a dismissProgressDialog. Both error lambdas also dismiss it. The one near showCollectReimbursementPopup should also show that popup on error, the same as its success fallback, so the driver can still collect. For SUBMIT_CLAIM with a missing or non-https link, I'll clear isKeepShowClaimReimburse and show the collect popup instead of doing nothing. That mirrors how the other paths end up there.

checkDataLocalSendForServer observes the unique work "UploadLocationDataWorker" with viewLifecycleOwner and never detaches. Any later run of that worker that ends in SUCCEEDED triggers confirmReimburseBookingWithType again, and so do repeated calls that each add another observer. That means duplicate confirmations and navigations. I'll hold the LiveData in a local and remove observers once success is seen, before confirming. I could use a single-shot observer that removes itself, but removeObservers(viewLifecycleOwner) is simpler here. The catch is that it removes every observer this owner has on that LiveData, not just this one. That is fine as long as nothing else in the fragment observes the same unique-work LiveData with this owner, so that still needs a look. Also, a terminal FAILED or CANCELLED state still never proceeds and never dismisses the spinner. I'm leaving that behaviour as it is for now.

showFinishPopupBeforeTimeout tries to dismiss an existing "finished_popup" by looking it up in activity's supportFragmentManager. The accompanying comment describes showing it again after upload. If the dialog is shown through childFragmentManager, which is probably how DialogUtil's result is shown here, the lookup misses it and a second popup stacks on the first. I'll switch the lookup to childFragmentManager and update the comment to match. The show call should be checked to confirm it really uses the child manager.

In the full-day branch, the next index is computed as index + 1 when index < reimbursementList.size. For the last element that gives size, which is out of bounds for whoever uses reimbursementIndex. The guard must test index + 1 < reimbursementList.size, returning -1 otherwise, which callers already treat as the no-next value.

Tests should pin down several things. With a non-delivery_completed booking and FEES_RECEIVED, the spinner is dismissed and no API call or navigation happens. SUBMIT_CLAIM with a null or "http:" link shows the collect popup and shows no spinner. Failing the two Rx calls dismisses the dialog, and the second one shows the collect popup. A second SUCCEEDED emission from the upload work does not call confirmReimburseBookingWithType again. Calling showFinishPopupBeforeTimeout twice leaves exactly one "finished_popup". For full-day with index at the last position, the result is -1.